The Robolectric tests that pull the database, client and view models from the application's Koin container only work if the application that starts Koin is the test application. Koin is also never shut down between tests. These tests should run reliably under BlockAdsApplication and leave no Koin state behind for the next test.

FilterListsTest reads its database and HTTP client from GlobalContext. The comment in the test says the application's Koin, meaning BlockAdsApplication, holds them. Nothing in the test names the application class, though. Robolectric probably picks one from the manifest or falls back to a default. That makes the test depend on configuration outside the file. The tearDown method stops the server but leaves Koin running. When the next test's application calls startKoin again, it can probably fail because a Koin application is already started, or it can get old instances tied to an earlier context. DnsRulesViewModelTest has the same setup and needs the same fix.

I'll put @Config(application = BlockAdsApplication::class) on the class so the dependency is stated in the test itself. I'll also call stopKoin() in tearDown after server.stop(0). I prefer this to having the test start its own Koin modules, because the point is to exercise the real application graph the workers use. A test for this should run the Koin-dependent classes together in one run and show that each test gets a fresh, working container.